Each time the library screen asks the view model for its categories, it gets a new list that keeps following the stored categories. The older lists from earlier calls keep updating as well. That work piles up and serves no one. Only the most recently requested categories list should keep following the database. Earlier ones should stop changing once a newer one has been handed out.

`LibraryViewModel.getCategories()` probably subscribes to the stored categories (through `booksProvider.categoryDao`) and pushes the results into a fresh LiveData on every call. Nothing seems to dispose the previous subscription. Every earlier LiveData therefore stays attached to the database stream and goes on receiving updates. That is a leak, and it does redundant work each time the fragment re-requests categories, for example after a configuration change. I want to keep one subscription reference in the view model and dispose it before starting the next one. Clearing all subscriptions on every call would be simpler, but it could cut off unrelated work the view model holds, so I only replace the categories subscription. `onCleared` should still dispose whatever is current. I need to check that the first emission of the new stream still arrives even if the old one is mid-flight. I also need to check that disposing off the main thread is harmless.

The test in `CategoriesFragmentTest` pins this down. It serves one catalogue category and calls `getCategories()` twice, waiting until each list holds one entry. Then it inserts a second category directly through `categoryDao.insertAll` off the main thread. It waits until the second list shows two entries, and lets the main looper idle several times. After that, the first list must still hold exactly one category.